The test comments in DebugMenuFragmentTest open with labels such as "Job 133:", "Job 134:" through "Job 137:", and one reads "Job 136 error paths:". These labels point to a work-tracking scheme that means nothing to someone reading the test file. They also go stale once that tracking is gone. Each comment should describe only the behaviour its test checks, with the job prefixes dropped, so the tests read clearly on their own. The comment wording, the test names and the test logic should all stay as they are.

Each test in this class has a short comment above it saying what it covers. Examples are that the settings' debug row opens the debug menu and every row opens its debug screen, that server overrides and timeouts survive a restart, and that the auto IM and auto call loops run two rounds. Every one of these comments starts with "Job N:", with N from 133 to 137. The comment before fakeMessagesNeedContactAndValues starts with "Job 136 error paths:". To a reader the numbers are noise, and they imply an outside reference that the file does not explain.

I only want to remove the prefixes. I am not rewriting the descriptions. Most comments keep their text, with the first word now capitalised because it starts the sentence, so "the settings' debug row" becomes "The settings' debug row". The error-path comment loses its job number but keeps the phrase "Error paths:". Without it, the note that no contact, or a contact missing count, content and percentage, generates nothing would not clearly read as the failure case of the fake-message test above it. Several comments run over two lines, and only the first line changes. The continuation lines already read correctly after the edited opening.

No test methods, assertions or imports change, so test behaviour cannot shift. This is purely cosmetic, and the check is that the class still compiles and the same tests still pass. Other files in the project probably carry the same kind of job labels, so I should search for "Job 1" in comments elsewhere and clean those up in the same way. That keeps the codebase consistent and stops a stray label from reintroducing the reference.

There is no edge case in the logic. The only care needed is to leave no dangling colon or lowercase sentence start, and to keep each comment's wording accurate to what its test asserts.